The paging layout's protection against rapid taps does not really work. When a second press lands too soon after the previous one, the event is marked as cancelled, but the rest of the press handling still runs, so the gesture can still flip pages. Repeated presses should be ignored for the whole gesture. The layout should also receive shared scroll updates only while it is on screen, and logging must not change scroll behaviour.

In `onTouchEvent`, `action` is read before the `ACTION_DOWN` check. So `event.setAction(MotionEvent.ACTION_CANCEL)` only rewrites the event object, and the DOWN branch carries on. The existing comment says this outright. I'll make the too-soon case return false right away. Returning false from DOWN means the framework sends no more of that gesture here, so no move or up can page. I still set `lastTouchTime = currentTouchTime` before returning, because the comment says the time updates on every DOWN that gets this far. Keeping that means a burst of taps keeps getting rejected. A test should send two DOWNs with a gap under 200 ms and check that the second returns false and the page does not change. A gap of 200 ms or more should still go through.

`computeScroll` logs `mScroller.computeScrollOffset()`. That call moves the scroller forward, so each log line probably skips a frame or ends the animation early. `!mScroller.isFinished()` gives about the same signal with no side effect. Last, I'll add the layout as an observer of `ScrollEvent.getInstance()` in `onAttachedToWindow` and delete it in `onDetachedFromWindow`. This ties updates to the view's time on screen and stops the singleton from holding a detached view. I still need to check whether any other code already adds this observer, since adding it twice would repeat updates.